The list adapter callback no longer builds. It imports AppUtils from a package name that is unclear and does not match where AppUtils lives. Its callback type does not match what the search fragment's loadResults now accepts, where the model can be null. It also sets the adapter's actions in a way that no longer compiles. The results list needs to build again and keep working when the model is missing.

ResultsCallback implements DualCallback<List<AppInfo>, PackageDataModel>, but its onResultPair already takes model as PackageDataModel?. BaseSearchFragment.loadResults is moving to DualCallback<List<AppInfo>, PackageDataModel?>, so the type argument has to become nullable or the callback can't be passed to it. FilterCallback gets the same change. I keep the list type non-null here. SearchResultsCallback instead uses List<AppInfo>? because searchCallback is declared that way. I also point the AppUtils import at app.util. The other callbacks and BaseSearchFragment need the same import fix.

When the adapter is built, setActions(AppActionsImpl(fragment.activity)) passes a nullable activity. I assign adapter.actions directly, probably because it is now a plain property, and use requireActivity(). That throws if the fragment is detached. The isFragmentGone guard at the top should return early before that point, but I need to check that it covers detachment. A test should check that a null model does not crash, that a gone fragment returns early, and that the adapter ends up with actions set.